On the baggage allowance page, the notice row at the foot of the list is dead. It shows no label and does nothing when tapped. Passengers have no way to open the baggage notice from this page. The row should show its "Baggage notice" text. Tapping it should open the notice page in the app's in-app web view, in the usual bottom sheet, not in an external browser. The notice holds rules that passengers need before they add or change baggage, so it has to be reachable here. The page's existing test should cover this behaviour.

The notice row's binding class currently binds nothing. Its setVariable returns false and onFieldChange returns false. executeBindings only clears the dirty flags, and the only tag the constructor clears is the one on the root view. The page's adapter may hand each row its view model as variable 2, but this row ignores it. The label never gets text and no click listener is attached. The footer is laid out, so it shows up in the list, but it is inert.

The fix is to give the row a real binding to its footer view model, the same way the other rows get theirs. The label is a LiveData<String> and is observed in field slot 0, so it can update once texts load. A tap on the row calls the view model's onClick. The view model should open the notice through WebViewFragment inside a CXBottomSheetFragment, because the app already has that path. Opening an intent to a browser would be the other option, but it would take the user out of the app. The view model and the layout's variable declaration have to change too, and so does whatever the adapter passes in. I still need to check that the adapter sets variable 2 on this view type.

The label comes from the app's text resources. So in setUp the test must call AppBackend.loadTexts() right after AppBackend.start, or the LiveData may have no value. The binding also has to handle a null view model, because the row can be bound before one is set.

For the test, after the existing cabin-baggage assertions I will do the following. Find the notice position in R.id.recycler_baggage by item view type, then create and bind its holder directly through the adapter. That way RecyclerView layout timing does not matter. Next, run executePendingBindings on the binding found with DataBindingUtil and assert that the first child TextView reads "Baggage notice". Then perform a click, idle the main looper, and check for exactly one CXBottomSheetFragment. Inside it, the fragment must be a WebViewFragment whose R.id.feedbackWebView CXWebView last loaded a URL ending in "/cxmob-mmb-baggage/#/viewnotice". Checking only the end of the URL keeps the test independent of the backend host. Finally, dismissNow the sheet so the rightArea click that follows is not blocked.